Saving is not trustworthy. When I save and then choose New, Open or Exit, that action can go ahead before the file has actually been written. If the save fails, the editor still says "File saved succesfully" and my text is lost. Saving an encrypted file as plain text, or the reverse, can delete the old copy even though the new one was never written. A failed save should say so, keep my text, leave the old file in place, and cancel the pending action. Repeated actions also seem to stack up listeners, and reading files leaves streams open when an error occurs.

The save paths hand their work to background tasks. In the chunked case I call new SaveChunksTask(this).execute(""). In the normal case I call new SaveFileTask(this).execute(""). Right after each call I run handlePendingAction(), and in the normal case deleteStaleFile(fwp) as well. The pending new, open or exit therefore runs while the write is still in progress. For large files that action deletes the chunks, and SaveChunksTask may still be reading them. The stale file under the old extension is removed whether or not the new one was ever written. saveFileDirect is worse: it calls deleteStaleFile before it even opens the output stream. It also swallows the IOException, then shows the success toast and clears modified anyway.

The fix is to make the tasks decide. SaveFileTask's writeFile and SaveChunksTask's writeChunks should return a boolean. onPostExecute runs on the UI thread after the write, so on success it shows the toast, clears modified, deletes the stale file and runs the pending action. SaveFileTask needs the pre-rename path, so I pass fwp through execute(). That means deleteStaleFile and handlePendingAction can no longer be private. In saveFileDirect I move the stale-file deletion to after a successful write, and on failure I return early. I considered polling or a callback interface, but the tasks already hold a NotepadMain reference, and onPostExecute is the natural place.

On failure I add one routine, saveFailed, that every path shares. It puts filePath back to the old path, because updateFileExtension has probably already changed it. That way the title stays honest, and the next save attempts the extension change again. It also sets pendingAction to 0, so the unsaved text stays on screen, and shows "File not saved". The chunked path passes notepad.filePath, since that path does not rename. I also wrap every write and readFully in try/finally, so the streams close even when an exception is thrown. That covers writeFile, the file readers, the recovery file, and all three tasks. In SaveChunksTask, chunks are decoded in openEncoding, with "guess" read as UTF-8, to match how writeFile stores them, rather than in the platform default.

LoadFileTask currently calls setText and shows a toast from doInBackground, which is off the UI thread. Instead, readText records a failure message, onPostExecute shows it in a fresh new file with modified false, and the encoding toast goes through publishProgress. Closing the failed file matters, so that a later save cannot write an empty buffer over the unreadable file.

Some smaller leaks come from repeated calls. confirmExit, fileNew and close each call addTextChangedListener every time, so the watcher fires several times per keystroke. Removing it before adding it keeps exactly one. setupScrollListener adds a new KeyboardVisibilityListener on every call. I keep a field holding the current listener and remove it before adding the new one; removing null on the first call should be harmless, but I want to confirm that. When the layout is rebuilt, the old adView should be destroyed before initAds creates its replacement.

Edge cases: an unknown saveEncoding throws UnsupportedEncodingException, which is an IOException, so it now counts as a failure and not a false success. A failure partway through the chunk loop also reports failure. Tests should force a write failure, for example with an unwritable path. After it, the pending open, new or exit must not run, modified must stay true, filePath must return to its old extension, and the old file must still exist. On success, the stale file is gone only after the write, and the pending action runs exactly once. Calling confirmExit twice should fire the text watcher only once per edit.